TaskAdapter no longer matches the training code it depends on. It imports TrainingEvent from TrainingContract, reads a `style` property from TrainingItem, sends ChangeTaskType with a `current` argument, and calls `addDebouncedClickListener`. None of these line up with the current TrainingItem model, event type or view API. The adapter should compile again and keep working as before: debounced taps send a task-type change, and rows fade in when flagged.

The adapter is out of step with the model. ItemsModel.TrainingItem carries a non-null `taskType: TrainingType`, and I'm giving it a `shouldAnimate` flag that defaults to false, since the bind path already checks `item.shouldAnimate` before creating the fade animator. TaskAdapter still reads `item.style` as if it were nullable and bails out of the click with `?: return`. I'll read `taskType` directly and drop that null check. The `this.item` null guard stays, because a holder can be tapped before it is bound. TrainingEvent now comes from TrainingTasksAdapter. ChangeTaskType takes `type` rather than `current`, and the debounced listener is `setDebouncedClickListener`, taking the lambda positionally. I should confirm both signatures where they are declared. The return label has to change with the new function name.

The behaviour should not change. Tapping the task that is already selected still sends no event, and `view.setStyle` now gets `taskType`. A test should check that a tap on an unselected item emits ChangeTaskType carrying that item's taskType. It should also check that a tap on a selected item emits nothing, that fast repeat taps produce only one event, and that a default TrainingItem leaves `holder.animator` null.